Leaving the Welcome screen while its about text is still loading leaves the loading progress dialog on screen after the activity is gone. The progress should close together with the screen, so no orphaned dialog or leaked window stays behind.

WelcomeActivity probably shows a progress dialog when it starts fetching the about text (the Dyntxt row with id 10) in the background. It probably dismisses that dialog only when the fetch completes. If the user leaves before then, nothing closes the dialog. It stays showing on a destroyed activity, and a late dismissal from the finished task may then touch a dead window. The cleanest fix is to tie the dialog to the activity's lifecycle and dismiss it when the activity is destroyed, if it is still showing. Cancelling the background call would be the other route, but the dialog still has to go either way. The completion path also has to tolerate the dialog already being gone, or the activity already being finished, when the result arrives late. Other screens that use the same loading pattern probably need a look too.

The existing sign-in test already checks that the about text gets filled. I will extend it to cover the early exit. First, pause background tasks so the load never finishes. Then build a fresh WelcomeActivity, run it through setup, pause, stop and destroy. Finally, assert that the latest dialog is no longer showing. That pins the case where the screen is left mid-load.